The Orange DSL inquiry screen's field names don't say what they hold. A DialogHelper is stored as keyStore, the UserSession as settingsStore, and the user id and secret key sit in savedKeyTwo and savedKeyOne. Reading the bill inquiry call, nobody can tell which credential goes where without tracing back through loadSavedValues. That makes the argument order easy to get wrong. I'd like the names to describe their contents and to match the other inquiry and payment screens. Behaviour should stay exactly as it is.

Today initialize builds a DialogHelper into a field called keyStore and a UserSession into settingsStore. loadSavedValues then puts getSecretKey into savedKeyOne and getUserId into savedKeyTwo. sendInquiry calls getInvoice with "v2", inquiryNumber, savedKeyTwo, savedKeyOne, serviceId, inquiryAmount and an empty string. The order is correct here: user id first, then secret key. But you only know that by following the numbered names back to loadSavedValues. The comment above the call just repeats "savedKeyTwo before savedKeyOne", which helps nobody.

I'll rename the fields to what they hold. keyStore becomes dialogHelper, settingsStore becomes userSession, savedKeyTwo becomes userId and savedKeyOne becomes secretKey. I'll also update the sendInquiry comment so it says user id before secret key. I'm not adding a wrapper object or reordering the getInvoice parameters. The other screens are also moving to plain userId and secretKey fields, and the Vodafone DSL screen is getting the same renames. Matching that convention keeps the change purely a renaming. It is probably also how a swapped-credentials mistake, like the one in the internet bills inquiry, would have been easier to spot.

The main risk is an incomplete rename. I still need to check the rest of the class for any leftover use of keyStore, settingsStore or the savedKey fields so the class compiles. The order in the getInvoice call must stay exactly as it is: the new userId takes the old savedKeyTwo slot and secretKey takes the old savedKeyOne slot. A useful test stubs UserSession and the service. It then checks that getInvoice receives the session's user id in the third position and its secret key in the fourth, along with "v2", the inquiry number, serviceId, the amount and the empty final argument.